Several of the app's Robolectric screen tests (SpeedTestScreenTest, AppStartTest, PlaylistsScreenTest, LiveTvTest and probably others) each keep a private copy of the same helpers: one waits on the main looper until a condition holds, one taps the middle of a clickable text, one types into a labelled field. The copies have drifted. Timeouts and failure messages differ, and some time out without printing the screen's texts. I want one shared set of these helpers that every screen test uses, so that all tests behave alike and report alike on failure.

SpeedTestScreenTest defines its own private await and tap. await idles the main looper with shadowOf, checks the condition, sleeps 20 ms, and fails after a given number of seconds (default 20). Its failure message includes ComposeHost.active?.texts(). tap looks up host.findClickable(text), sends ACTION_DOWN and ACTION_UP at the node's centre, then idles the looper. The other test classes hold near copies that differ in detail. AppStartTest's timeout message has no screen text at all. PlaylistsScreenTest takes an optional host. Only AppStartTest has type, which taps the label and commits text through onCreateInputConnection.

I'll move await, tap and type to top-level functions in the unnamed package, where ComposeHost already lives. An abstract base test class would also work, but these tests are already split between com.melrafen.play and unnamed and extend nothing, so plain functions that each test imports are simpler. The shared await has to cover every caller's variant: an optional host that falls back to ComposeHost.active for the message, and an optional seconds count. Both parameters are keyed, and done stays as the trailing lambda. That way the existing calls like await("the first screen") { … } still compile unchanged.

In this file I drop the two private functions along with the imports they alone used: Looper, SystemClock, MotionEvent and shadowOf. It is already in package unnamed, so no new import is needed. AppStartTest, PlaylistsScreenTest and LiveTvTest get the same treatment, plus imports where the package differs. LiveTvTest still uses Looper elsewhere, so its import probably stays. There's no new behaviour to test. The existing tests passing as before is the check, along with any call that passes seconds by name still resolving.